The work order edit screen still imports its layout annotation, Rx helpers, subscriber callback and toast utility from the old lib.frame.core packages. The rest of the app is moving to a single consolidated base library. This screen needs to follow so it builds against that library and matches the other screens.

Right now WorkOrderEditActivity declares its layout with @ContentLayout. It pulls RxUtils, SubscriberCallback and ToastUtils from lib.frame.core. Other screens use their own variants of the same helpers, such as lib.common.base, framework.base.core and lib.framework.core. Some call the annotation ContentView and some ContentLayout. The project is standardising on one set: LayoutId and SubscriberCallback from lib.android.base, RxUtils from framework.rx, and ToastUtils from framework.core.base.utils. Once the old package goes away, this file probably won't compile.

The least risky fix is to swap the imports and the class annotation and leave the body alone. That assumes the new RxUtils, SubscriberCallback and ToastUtils keep the same method names and signatures. I still need to check the calls in this file against them. The annotation also has to keep resolving R.layout.activity_work_order_edit. A quick check is that the screen compiles, inflates its layout, and still shows toasts and subscribes to requests as before.